The input-row widgets now expose their text through explicit getter and setter functions, not Kotlin properties, so the nickname, first-name and last-name reads in the create-user base-info screen no longer compile. The screen must build again and behave exactly as before.

Right now `submitUserBaseInfo` reads `edtNickname.value`, and the intent reads `edtFirstName.value` and `edtLastName.value`. Property syntax like that only works when the widget's `getValue()` is a Java-style getter or a real Kotlin property. These widgets now declare a plain `getValue()` function, so `.value` no longer resolves. I could add a `value` property to the widget instead. But elsewhere the accessors go both ways: `lineWeight` and `switchCompat` move to `.value`, while other rows move to `getValue()`/`setValue`. So I match each call site to what its widget actually declares and leave the widgets alone.

Behaviour must not change. An empty nickname still shows the `user_info_please_input_nickname` toast, and a value made only of spaces still passes, because the check is only `length == 0`. `nickname.length` needs `getValue()` to return a non-null String here. The email field elsewhere uses `!!`, so this widget's return type needs a look. The extras must stay Strings, since the receiver reads them with getStringExtra. A test should pin down the empty-nickname toast and check that the nickname, firstName and lastName extras arrive exactly as entered.